The compiler and IDE flag redundant casts in Site's region and URL part getters, where the results of String.split are cast to String[], and in similar spots elsewhere. We want these warnings gone so real problems stand out, with no change in behaviour.

In Site, getRegionParts, getRegionGrParts, getRegionEnParts, getUrlGrParts and getUrlEnParts each split a string on "#" and cast the result to String[]. String.split already returns String[], so the cast does nothing except draw an "unnecessary cast" warning. The same pattern turns up elsewhere, for example in DataImporter, where getJSONObject and getString already return JSONObject and String. I only drop the casts and keep the surrounding logic as it is. That includes the length() >= 2 guards and the empty-array fallback.

In DataImporter I leave the odd null check on ud after it has already been dereferenced, and the empty catch. Both are behaviour questions, not cleanup. The remaining files with the same warning probably need the same pass. No new test is needed, since the compiled behaviour is identical. Existing tests of the part getters should still pass, and a clean build with no redundant-cast warnings is the check.